Each seat's and the table's timers (move, party, quorum and so on) all share one ticking schedule. Whenever any timer starts, that schedule is restarted, so every other running timer's next tick slips and stops landing on its own seconds. There is also a separate progress-tracker class that was meant to count such timers down but never ticks. Each timer should count down on its own, one second at a time from its own start. Listeners should still hear the start, a tick each second with the time left, and a stop when the timer runs out or is cancelled.

Today TimerTable is its own Runnable with a single main-looper Handler. It stores each timer as a long pair of end time and duration, keyed by type number. Every time startTimer runs, it calls removeCallbacks and then postDelayed with TICK_MILLIS. So starting one timer re-phases the ticks of all the others. run() walks every entry, computes the time left from uptimeMillis, and either ticks or cancels. Meanwhile ProgressTracker already models a single countdown: it has a position, a unitMs and its own ChatListener2 handler of kind 4. But that handler kind sends nothing, and the tracker is tied to ComponentDelegate and ProgressListener, not to this table.

I will make each entry in items a ProgressTracker that owns its own message loop, so each timer ticks on its own cadence. In ChatListener2, kind 4 does the step: while position is above zero, it subtracts unitMs. If time is still left, it calls seekTo and re-posts. Otherwise it calls reset. ProgressTracker's host becomes TimerTable. reset drops the entry with items.remove(index) and calls onTimerStopped, and seekTo calls onTimerTick. cancelTimeout and remove(Object) then just call reset. The old uptime-based run() and the shared handler go away. Keeping the shared Runnable and only dropping the removeCallbacks would leave every timer ticking on the phase of every timer started, once per start, so one loop per tracker is the cleaner fit.

The subtle case is restarting a running index. I must not call reset on the old tracker. That would fire a stop the caller never asked for, and because reset removes by index, a late reset could drop the new tracker's entry. So I only zero the old tracker's position. Its pending message then finds nothing to do, and the new tracker replaces it in items. remove(Object) now casts to ProgressTracker, so whatever callers pass it (probably values taken from items, as at table close) still needs a look. The tracker loops iterate host.listeners directly rather than a copy, as the old code did. A listener that unsubscribes inside a callback is probably worth checking. I also need to look at how the tracker's constructor turns elapsed and duration into a position. A timer started with elapsed at or past duration should still end with a stop.

A Robolectric test driving the main looper should pin down the cases. A 4 s timer with 1 s already gone should give start 3000, ticks at 2000 and 1000, then a stop and an empty slot. A cancel after one tick should stop further ticks. Two quick starts on one index should give two starts and only the new timer's tick, with no stop between them. Removing every entry should end with a stop.